When a shipment has no scheduled delivery date, the order detail screen, the profile order card and the home tracking card still try to build an estimated-delivery line from that missing date. These screens should handle such shipments without breaking. Order detail should show the shipment's status text instead.

In the order detail fragment, non-ISP shipments always go through OrderShipment.parseDate on getScheduledDeliveryDate() and format the result into track_order_estimated_delivery. When that value is empty, parsing and formatting probably fail or produce an unusable date. ISP pickups are unaffected because they use the status plus the store's city and state. I'll add a branch between the ISP check and the estimated-date branch. If TextUtils.isEmpty on the scheduled date is true, deliveryDateTemp becomes getShipmentStatusDescription(). That follows what ISP already does, showing status when there's no real date, and avoids inventing a placeholder string.

The profile and home-card code has the same pattern, including a getDaySuffix call on the raw date. There I'll wrap the formatting in an emptiness guard so deliveryWindow is simply left unset. I still need to check that whatever reads deliveryWindow copes with null. Tests should cover three cases: an empty or null scheduled date on a non-ISP shipment, which should yield the plain status; an ISP shipment, which should be unchanged; and a dated shipment, which should still show the estimated text.